The TimeMark policy pages in the console wizards can set a schedule and a watermark, but there is no way to have a TimeMark view mounted automatically. Users want to turn auto-mount on or off and supply its time-view settings wherever a TimeMark policy is configured, batch resource operations included. The setting should be held on the policy being built, so that turning it off leaves no stale configuration behind. Separately, the replication-before-or-after-tape-caching choice made on SetReplicationBeforeTapecachingPanel needs somewhere to be recorded in each wizard's data source.

This batch data source already exposes the TimeMark policy it is building through m_xtmp, with getAutomatic and getTMWatermark passing straight through to it. The shared TimeMark panel talks to every data source through ITimeMarkPolicyDataSource, so adding auto-mount there means every implementer needs the matching methods. I'll add getAutoMount, getAutoMountTimeView and setAutoMountTimeView here, the same as in the other implementers. I won't keep a separate boolean. Enabled means the policy holds a non-null XAutoMountTimeView. The setter stores the view when the flag is true and null when it is false, so disabling really clears it and the two can't drift apart. Unlike the resource-policy data source, this one does not null-check m_xtmp, matching its existing getters. I still need to check that m_xtmp is always set before the panel calls in.

The SetReplicationBeforeTapecachingPanel calls setFlagSetReplicationBeforeTapecachingPanel on its data source, so this class needs that method. For now it only stores the int in m_flagReplicationBeforeTapecaching, defaulting to 0. Nothing reads it yet, and whoever consumes it still needs a look. Tests should check three things: enabling with a view returns that view, disabling drops it so getAutoMount is false, and the flag setter keeps the value it is given.